In the community, VIP community and general screens, the string that holds the title typed into the video post dialog is named `videopath`. A comment even has to warn readers that it is not a file path. The misleading name invites mistakes, such as treating it as the selected video's location. The value should carry a name that says what it is: the post title.

In VipCommunityActivity, the video dialog's submit handler dismisses the dialog and reads `postvideotitle` into the field `videopath`. It then calls `uploadVideoFiles(videopath)`. Inside that method the parameter, which shadows the field, becomes the multipart `Title` part. The actual video comes from the Uri `videod`. So `videopath` never holds a path, and the comment beside it exists only to correct the name. I'd rather fix the name than keep the warning, so I'll call it `videotitle` in five places: the field, the handler's assignment, the argument passed to `uploadVideoFiles`, the method parameter, and the argument passed to `createPartFromString`. I'll also shorten the comment so it no longer describes a mismatch.

CommunityActivity and GeneralActivity copy the same dialog-and-upload pattern with their own `videopath` fields, so I'll rename those too. Otherwise the three screens drift apart. Behaviour should stay identical, because the same string reaches the same `Title` part. I should grep for any remaining `videopath` use in these classes before building, since a missed reference would break compilation. A test, if one is added, should confirm that the text typed into the dialog still arrives as the upload's `Title` part.